In the auction filter list, a row whose JSON item is missing a field stops binding partway through. A recycled row then shows leftover name, price, applicant count, time and photo from whatever item it held before. The same stale time shows when the time branch does not apply. Rows with incomplete data should come out blank, with no countdown and a placeholder image, rather than showing another item's details.

In getView, Adapter_Filter_auc reads fields from the JSONObject inside one try block. A JSONException from getString is only printed, so every view not yet set keeps what the recycled convertView last held. The comment above the block says this plainly. The time branch is a second source of stale data: when its outer condition is false there is no else, so tv_ctTime_filt and timetextview_id keep the previous row's time text and visibility. The STOPTIMETAG check comes afterwards and, per the existing comment, is meant to win with the ended text.

I'll add an else to the time branch that clears tv_ctTime_filt and hides timetextview_id. That way the ended check can still set its text. In the catch block I'll clear tv_goodName_filter, tv_synPrice and tv_applyNum, clear the time text, and hide the timer. The image also needs resetting. I'll cancel any pending ImageLoader task for iv_goodPhoto_auc first, so a late load cannot overwrite the placeholder, then set R.mipmap.zanwu_long. I could switch to optString instead, but blanking the whole row is simpler and makes missing data obvious. A test should bind a full item, then rebind the same view with an item missing commodityname. It should check that the texts are empty, the timer is gone and the placeholder is showing.